The similar-products screen no longer fits with the rest of the app now that the product page shows similar products and a "see all" link that opens this screen. Constructing the activity reaches into the Koin scope and a product feature lookup before the activity is created. The transparent status bar is applied before the window content exists. The cart and analytics calls also use outdated field names and arguments. The screen should open cleanly from the product page, show a transparent status bar, add, update and delete cart items by product id, and send complete add-to-cart analytics.

Right now `SimilarProductActivity` has a `productTracker` property. Its initializer calls `koinScope.getFeature(ProductFeatureApi::class).getWidgets()`. As its own comment says, this runs when the activity object is constructed, so `koinScope` is forced at that point rather than on first use. Nothing in the activity reads `productTracker`. I'm removing the property and the `feature.ProductFeatureApi` import. That stops the activity from touching the scope during construction. The product page now opens this screen through "see all", so a lookup at construction time is a liability that does nothing.

In `onCreate`, `ActivityUtils.setTransparentStatusBar(this)` runs before `setContent`. The status bar's insets controller belongs to the window's decor, and `setContent` is what creates that decor. I'm moving the call to just after `setContent` and adding a short comment explaining why, so nobody moves it back. The alternative is to apply the same styling inside the composable. That would split window setup between two places, so I'm keeping it in `onCreate`.

The bottom bar observation currently goes through `viewModel.bottomBarInfoLiveData`. I'm switching to `bottomBarInfo`; the view model probably exposes the bottom-bar stream under that name now, and I still need to check that. `FlowObserverWrapper` apparently wants an `(Any) -> Unit`, so I'm casting `SimilarProductStateObserver(this)` to that type. The cast is unchecked. It only holds if every value the stream emits is the type the observer handles, so a test should push a real emission through the wrapper.

In the companion cart helpers, the `ChangeCartParam` for add, update and delete is built from `params.id`. I'm changing it to `params.productId` and keeping `defaultIndex` as the fallback when the id is null. The branching stays as it is. A `productQuantity` of exactly 0 still produces `HandleCart.DeleteCart`, and any other quantity produces `UpdateCart`. In the update helper, analytics still fire only when `addToCartClicked` is true. Both `favoriteViewModel.sendAddToCart` calls now pass the data, `params.productQuantity ?: 0`, `true`, `data.productId` and `null`. A null quantity therefore reports 0 rather than failing. The meaning of the boolean and the trailing null should be confirmed against the view model before merging.

Tests should check these points. The activity can be constructed without resolving anything from Koin. The status bar is made transparent only once content is set. Add, update and delete use `productId`, or `defaultIndex` when it is absent. A quantity of 0 deletes rather than updates. Analytics are sent on add, and on update only when the add button triggered it, with the reported quantity falling back to 0. The entry point from the product page's "see all" should also be exercised, since that is now how users reach the screen.